When a family member's health readings come back abnormal, the phones of family members who set up reminders for that member should get a push notification. Tapping it should open that member's data. Today the family-data flow is only tested up to saving the reminder settings. Nothing checks that an abnormal blood-pressure reading produces a notification with the right wording, that a reading type the user switched off stays silent, or that opening the notification lands on the member's data screen. We need that end-to-end behaviour covered so it works for real users.

The family test walks through renaming the family, adding a member by SMS code, viewing a member's data and setting reminders. It ends with assertions on the saved reminder record: family member id "fmm-1", bloodSugar "0", bloodPressure "1". So blood sugar reminders are off and blood pressure reminders are on. Nothing afterwards checks that these settings matter. The receiving side needs a broadcast receiver for the push service. On a notification-opened action, it reads the extras JSON and opens DateLookActivity with "from" set to "JpushReceiver" and the member's appUserId. It also forwards the "loginExpired" custom message as the existing LOGINEXPIRED broadcast, so the account test can drive that through a real server push instead of faking the broadcast.

I'll extend the same test rather than write a new one, because the reminder state it just saved is exactly the precondition. I drive the stub server directly through MyJobsBase.call on "/data/monitoring/save" for resident "res-1". The first call is a fasting glucose of 9.6 and the second is a blood pressure of 160/100 with heart rate 80. This exercises the server's fan-out logic rather than posting a notification by hand. Delivery is asynchronous, so I wait for the ShadowNotificationManager to hold at least one notification, then settle and assert there is exactly one. That single count is how the switched-off sugar reminder is pinned down: a sugar notice arriving later would be caught because settle runs before the count.

The notification text must be exactly "您的家人张晓明血压数据异常，请关注。". I then send its contentIntent and take the next started activity from the application shadow. I check that its "from" extra is "JpushReceiver", which shows the tap really went through the receiver. Then I build DateLookActivity with that intent. Its pressure field loads asynchronously, so I wait for "160↑/100↑" and check that the screen shows "张晓明". That ties the appUserId extra to the right member.

Notification.contentIntent.send throws a checked exception, so the test method has to declare throws Exception. I need new imports: Notification, NotificationManager, Context, Intent, Robolectric, ShadowNotificationManager, Map and DateLookActivity. The stub server and manifest wiring for the receiver still need a look so the notification's pending intent actually reaches it under Robolectric.